Three query window behaviours have no test coverage, so a regression in any of them would go unnoticed. When the SQL history reaches its size limit, the oldest query should drop out while the "Browse..." entry stays last. Running a query with no connection should leave the window usable: normal cursor, run button disabled. Saving an execution plan's JSON view into a folder that does not exist should show an error and nothing else, with no success message after it. I want tests that pin all three down.

The history test in QueryFrameTest runs a few statements and checks that choosing an entry in historyComboBox puts its text back into the editor. It never reaches the model's size limit, so the trimming path is never exercised. Running enough queries to fill the real limit would be slow and would tie the test to whatever the limit is. The model is a QueryFrame.LimitedComboBoxModel with a limit field the test can reach, so I save that value, set it to 1, run one more statement, and put the old value back in a finally block so later tests are unaffected. After that the model should hold two items, the newest query and "Browse..." at index 1. That is exactly the ordering I care about: the oldest entry goes, and the browse entry is not the one trimmed.

For the no-connection case I build a second QueryFrame with a null connection, reusing qf.px for preferences. Then I put a query in sqlTextArea and call ExecuteCommand on the EDT. The frame should not be left with a wait cursor, so its cursor type should be Cursor.DEFAULT_CURSOR. The run button in queryToolbar should also be disabled. Constructing a QueryFrame probably replaces the static QueryFrame.frame, so I restore it to qf in finally; otherwise later tests would act on the wrong frame.

The plan test currently only checks that a plan tab appears and that its ShowPlanJPanel lays out with a non-zero width. I extend it in AsShowPlanPane: click rawJsonSource to switch to the JSON view, then call saveAs_actionPerformed. That call opens a modal file chooser, so it has to go through SwingUtilities.invokeLater. An AtomicReference flag records when it returns. I wait for the dialog that holds a JFileChooser and point it at a file under a folder that does not exist in JsqlTestSupport.dir. After approving, I wait for a ShowErrorDlg and dispose it.

The important part is what comes after the error. I poll with waitFor until either saveAs has returned or a showing ShowInformationDlg appears, whichever happens first. If an information dialog turns up, I dispose it before asserting, so a failure does not leave a modal window blocking the rest of the suite. The assertion is then that no information dialog appeared. This catches the case where the save path reports the error and then goes on to report success anyway.

The file needs new imports: waitFor from JdbaTestSupport, assertFalse, ShowErrorDlg, java.awt.Cursor and java.awt.Window. AtomicReference, JDialog, JFileChooser and SwingUtilities are probably already imported for the existing dialog tests, but I should confirm that when compiling.